The flame animation code in MainActivity gives every frame its length through a variable called `no_frames`. That name reads like a count of frames, but the value is a per-frame duration in milliseconds. Anyone tuning the animation speed is likely to misread it. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the lighter animation setup, an `AnimationDrawable` is built from nine `BitmapDrawable` frames, frame1 through frame9. Each frame is added with `addFrame(frame, no_frames)`, and `no_frames` is set to 1. The second argument to `addFrame` is the frame's duration. The comment just above the variable already says the duration is in milliseconds and that the nine frames run for about 9 ms, bounded by the display refresh. So the value is right and only the name is wrong. `no_frames` suggests "number of frames", and a reader could reasonably think the 1 controls how many frames play or how often the animation repeats.

I'll rename it to `frameDuration` and update all nine `addFrame` calls. The alternative is to keep the name and add a clarifying comment. I prefer the rename because the comment is already there and the misleading name still sits next to every use. The value stays 1, so the timing does not change. The variable is a local inside the method and the rename is confined to it, so nothing outside needs updating. There is no real behaviour to test. The only check is that the animation still plays nine frames at 1 ms each, exactly as before.